In the method of MesGainsActivity that fetches the simple operations list, the two date strings built for the request URL have opaque names, param10 and param11. Readers can't tell which is the start date and which is the end date without tracing the code. The names should make the request's start and end bounds obvious, with no change in behaviour.

Right now the method formats DebDate and the current time into 14-digit yyyyMMddHHmmss strings. It appends them in that order to the GetSimpleOperationsList URL, after IdDeviceType and IdOperationType. The variables holding them are called param10 and param11, numbers that say nothing about their role. The comment above them calls them start then end, and the comment on the URL describes them as date début and date fin. Renaming them to sDebDate and sFinDate matches those comments and the existing DebDate naming, and the s prefix marks the formatted string form.

This is a pure rename inside one method. Both variables are local, so the only other places to update are their two uses in the URL concatenation. The segment order, the formatting and the WSCall stay exactly as they are. No test should see any difference: the URL printed by the System.out line must be identical before and after. I should still check that nothing else in the method reuses the old names.